Two different source images can share a cached thumbnail today. Their origin files can have the same base name, for example two "photo.jpg" files in different folders or from different content URIs. If they are requested at the same size, scale type and config, they get the same cache file name, so one image is served for the other. The cache name should tell different origins apart while keeping the decode parameters in it.

Right now getSavedFileName builds the name from CommonUtils.fileBaseName(originFilePath) followed by the width, height, scaleType ordinal, config ordinal and a boolean, and it ends in ".webp". Nothing in it identifies where the image came from beyond its base name, so any two origins with the same base name collide. I want to keep the base name, because it makes cache files readable when debugging. Right after it I'll insert a short fingerprint of originUri.toString(). Putting the full path or URI into the name is not an option. It contains slashes and scheme characters that aren't valid in file names, and it can be very long. A hex MD5 of the URI string gives a fixed 32 characters that are always valid in a file name. I only need it to tell origins apart, so MD5 from java.security.MessageDigest is enough and needs no new dependency. The "%02x" formatting keeps the hex at a fixed width, and signed bytes don't matter here.

Every existing cache file name changes because of this, so old entries become orphans. Whatever cleans up the cache should probably be checked to see whether it removes them. The comment describing the name format needs updating too. A test should check two things. First, two RequiredParams with the same base name but different originUri produce different names. Second, identical params produce an identical name, because the digest must be stable from one call to the next.